Calling delete() on an owning EntityZoneDistanceVector, and on the other generated wrappers, throws UnsupportedOperationException instead of freeing the native object. Nothing frees it when the wrapper is garbage collected either, so owned native vectors always leak. Owned native memory should be released both on explicit delete and when the wrapper is collected.

Right now delete() on an owning wrapper clears swigCMemOwn and then throws "C++ destructor does not have public access". It never reaches the line that zeroes swigCPtr. A second call sees ownership already cleared and only zeroes the pointer. The class has no finalize(), so an owned native vector is never freed from Java. The wrappers were generated as if the destructor were inaccessible. Since the JNI layer probably exposes delete_EntityZoneDistanceVector, I should call that instead of throwing. I also need to check that the native function really exists for every class I touch. I want the standard pattern: a finalize() that calls delete(), marked @SuppressWarnings("deprecation"). I'm not adding a Cleaner here, to stay consistent with the rest of the generated wrappers.

Clearing ownership before the native call and then zeroing the pointer means a second delete() does nothing. So does finalization after an explicit delete(). Non-owning wrappers only zero the pointer, the same as today. The same edit applies to Accuracy, FloatVector, CppRouteVector and the other wrappers. Their doc comments that describe the throwing behaviour need rewriting. Tests should pin down three things: delete() on an owning instance no longer throws, repeated delete() is a no-op, and delete() on a non-owning instance never frees the native object.